The tests hardcode epoch timestamps from the seed data, such as the enterprise quota apply time and order dining times. Seed times now get shifted when they load, around the current week, so those hardcoded values no longer match. The tests should read the actual times from the backend state so they keep passing whatever the date is.

In the enterprise-order test, the date shown in tv_date is checked against DateFormat.format("MM-dd", 1830000000000L), and the new order's diningTime is checked against the same literal. That only holds while the seed's quotaApplies entry 51 keeps that exact time. The seed loader probably moves times relative to today now; the CashierTest helper comment says seed orders are moved into this week on load. If so, the fixed constant drifts away from what the screen shows and what gets posted. I will take the real value from backend.state.byId("quotaApplies", 51).get("time") and use it for both the displayed MM-dd and the diningTime assertion. Computing a date in the test itself would only copy whatever shifting the loader does, and it could still disagree with it.

The same problem hits other tests that use seed timestamps. OrderTest's diningTime, CustomerTest's validity periods, and CashierTest's billing-period and month labels all need to derive their expected values from the backend rows the same way. The test should pin that the form fills the applied time into tv_date, disables the field, and sends that exact time as diningTime.